Log timestamps are sometimes wrong or garbled when several threads log at once, because every call shares one date object. Also, restarting the logger while it is already running can leave two logging threads running side by side for a moment. Timestamps should be correct under concurrency, and a restart should fully replace the old thread.

formatLine currently writes the current time into the static cachedDate and then formats it. Because cachedDate is a single shared mutable Date, two threads calling formatLine together can overwrite each other's time between setTime and format, so a line may carry another call's timestamp. I considered synchronizing around the shared object, but allocating a fresh Date per call is cheap and removes the shared state entirely, just as the SimpleDateFormat is already built fresh for each call. I will leave cachedDate in place because it is public and something may still reference it; that still needs a look. I will update its doc comment so it no longer claims formatLine reuses it.

In start(), if the existing thread is alive it calls stop() and then goes straight on to set up a new one, so the old thread can still be running. I will keep a reference to the old thread before stop() and join it. If join is interrupted I restore the interrupt flag rather than swallow it. A test should check that a restart leaves the previous thread dead, and that concurrent formatLine calls each produce their own timestamp.